The settings list does not type-check against what the settings screen hands it. The key is declared as a number but the screen supplies an accent color. The reset/delay callback expects a Boolean, but the delay value is an Int. The two dialog visibility flags are untyped, though they are Boolean flags. The list should take these values with their real types so the screen builds and its rows can open both dialogs.

SettingsContent takes stateKey as a Long, onReset as an ActionFunction (a (Boolean) -> Unit), and expandedState and dialogState as MutableState<Any?>. It passes them by name into SettingsListBuilder inside a LazyColumn. The settings screen works with an accent color from MaterialTheme, an onDeletionDelayChanged callback of (Int) -> Unit, and two remembered Boolean flags for the deletion mode and regex dialogs. These probably reach this list as stateKey, onReset and the two states. The flag types matter: the new StateAction opens a dialog by setting a MutableState<Boolean> to true, so it cannot accept a MutableState<Any?>. I will type stateKey as Color, onReset as (Int) -> Unit, and both states as MutableState<Boolean>. Loosening the caller, or casting in it, would only hide the mismatch.

I will also pass SettingsListBuilder's arguments by position in their current order. That way the call no longer depends on the builder's parameter names, which may not match these. I still need to confirm that the builder declares its parameters in this same order, with the same types, since nothing else will catch a swap of two same-typed callbacks. The existing comment says the two states are not remember keys, so a replaced state object keeps the old one. That behaviour is untouched. A test should pin down three things: the delay slider delivers its Int through onReset, and each dialog row flips its own flag to true.